Our Robolectric tests can't exercise anything that depends on the remote feature configuration. The introduction's "not supported" dialogs (region, model, Android version) only appear for certain values in the database's "release" node, and other screens hide channels by config. So those paths go untested. Tests need a simple way to make the app see a chosen release configuration and re-read it, without leaving that setup behind for later tests.

The shared TestSupport helpers already handle connectivity, the main looper and following started activities. They have nothing for the remote config, though. As far as I can tell, the FirebaseDatabase used under test reads its data from a JSON file whose path comes from the system property named by FirebaseDatabase.FILE_PROPERTY. ConfigUtils.getInstance().initialize() loads the feature config from that source. So I'll add a static useRemoteConfig(String release) helper. It writes a temp file containing {"release": <release>}, points the property at that file, and calls initialize().

Setting the property globally would leak into later tests. So in a finally block I restore the previous value, or clear the property if none was set, and then delete the temp file. This assumes initialize() reads the file synchronously. That probably needs a check, because otherwise deleting the file afterwards would break the read. The caller passes raw JSON, so malformed input simply fails inside initialize(). A test should pin that each visibility variant shows the matching dialog: unsupported country, unsupported model, or version not listed.